The test suite has two identical copies of the helper that feeds words into Robolectric's fake microphone. One is a private `speak` in MyServiceTest and the other is `Flow.speak`. The ButterKnife tap-gate workaround is also copied, once in the test application's onCreate and once in the around-translation tests' click helper. Copies like this drift apart, and a fix made to one is easily missed in the others. Every test that needs fake speech or needs taps to get through should rely on one shared definition, and the tests should behave exactly as they do now.

Right now `speak` in MyServiceTest and `speak` in `Flow` are the same method. Each turns the words plus a newline into UTF-8 bytes. Each then installs a `ShadowAudioRecord` source provider that hands out those bytes and keeps a separate read position per recorder in a `WeakHashMap`, so every new recording hears the phrase from its start. Only the doc comment wording and the access modifier (`private` in MyServiceTest) differ between the two. The ButterKnife workaround is also duplicated in two places, `TestWasTransApplication.onCreate` and `Around.click`. Both use reflection to set `DebouncingOnClickListener.enabled` back to true, because the re-arming task ButterKnife posts is dropped when a Robolectric test ends.

`TestUtil` is already the shared home for waiting on the app's asynchronous work under Robolectric, and every test package can reach it. I'll move both helpers there as public static methods, `speak` and `openTapGate`, and keep the byte-feeding logic exactly as it is. I considered making MyServiceTest call `Flow.speak`, but `Flow` is package-private and final and sits in the UI flow tests' package, so that option is out. The callers change as follows. MyServiceTest and the Gates, Touch and Play tests call `TestUtil.speak`. `Around.click` and the application's onCreate call `TestUtil.openTapGate`. After that, the now-unused imports (`ShadowAudioRecord`, `StandardCharsets`, `Map`, `WeakHashMap`, `Field`, `DebouncingOnClickListener`) come out of those files, and UI test files that didn't import `TestUtil` yet need the import. Other callers of `Flow.speak` may exist in files I haven't opened, so I still need to grep for any left.

The behaviour has to stay byte-for-byte the same. Each call replaces the provider, so a second `speak` in one test, such as "good day" after "ni hao", only affects recordings made after it. Recordings that already finished are not fed again. The existing tests cover this well enough. If the MyService, Play, Touch and Gates tests still pass and see the same recognised text, the move is correct, and no new test is needed.